The trainer slot test books a period by clicking the second child of the period list, without checking which time that is. The test should confirm that the period tiles show their start times and should book a slot by its visible time, so it checks what a user actually sees and picks.

Today v10_storeTrainersCoursesAndSlot waits for two rows in rv_course_list. It then calls getChildAt(1) and clicks the cv_period view inside that child. That only proves some second view is clickable. If the tiles showed no time, or showed the wrong time, the test would still pass. It also depends on child order and on the cv_period id, not on what the user reads. I want the test to say it in the user's terms. It should assert that a tile reading "10:00" exists, using find on the periods list, and then tap the tile reading "15:00" through the shared tap helper. That matches how the other venue tests now tap by text, for example "查看" in the college test. I keep the wait for two rows, so the lookups run after the list has filled.

The rest of the flow stays as it is. tv_book still has to read "立即预约", and clicking it still has to open CourseOrderConfirmationActivity. I should check that the stub server's slots for that day really start at those two times. I should also check that tap finds and clicks the tappable tile for "15:00", not just its text view. I update the Javadoc to say the slot is booked by its time.